The parameter reader used by the form layer should be read-only. Today it also lets any code in the process store system parameters, bill parameters and user options, and its class comment invites callers to do so. That write surface looks unused and invites in-process values that drift from the real parameter source. Callers should only be able to read parameters, and the documentation should describe it that way. This is part of a wider trim of unused write paths.

ParameterReader keeps three static maps, SYSTEM_PARAMS, BILL_PARAMS and USER_OPTIONS. Next to each getter sits a put method: putSystemParameter stores a copy of the values under the key from systemKey, putBillParameter stores under the lowercased entity id, and putUserOptionParameter stores under userKey. The class comment says the values are "written with the put methods". These writers are probably unused outside tests or setup code, and they let anything in the process overwrite what the form layer reads. I want to delete all three and reword the comment so it only says the parameters are read as kept in this process. The getters, the maps and the key helpers stay as they are. getBillParameter still returns null for a null entity id and still looks up by the lowercased id.

I could mark the writers deprecated instead. But the same cleanup is going on elsewhere: CacheData.setAttribute, ShareUrlService.share, the ShareInfo setters, EntityMetadataCache.setLoader and removeDataEntityType, and RowDataModel.containsField are all going away. Deleting them outright keeps things consistent. Before I do, I still need to search the project for callers of the three put methods, including tests and fixtures that seed parameters, and rework them. Removing the writers probably leaves the HashMap import used only by the map fields, so that import should be checked too. A test should show that reads of missing keys still return null and that lookups stay case-insensitive for bill parameters.